The post binder for feed items is out of step with the rest of the app. It still calls older names on the feed item, post, user and group models, on the user and group caches, on the ads tracker and on the background task library. Sibling code such as the news feed adapter already uses some of the current names, for example `isAd()`, so the binder should do the same. Rendering, ad tracking, admin checks and the repost and exchange flows must behave exactly as they do now.

Today the binder decides which feed items are ads with `feedItem.isPromoted()`. It reads users and groups from the caches with a bare `get(...)`. It takes avatars from `photoUrl` and checks group rights through `isClosed` and `isAdmin`. It logs author taps and text expansion through `trackClick` and `trackExpand`. The Parse config and user calls chain through short, unclear methods: `m`, `l`, `z()` and `Task.k`. The post side uses `getLink()`, `canRepostToWall` and `raw`. Every one of these belongs to an older naming of the models and helpers. The news feed adapter already calls `item.isAd()` and `PostBinder.showRepostDialog(post, item.isAd(), ...)`, so the binder is the part out of sync.

The fix is a one-to-one rename at each call site, with no change to control flow:
- `isAd()` for the ad check.
- `getUser`, `getGroup` and `getGroupFull` for cache lookups.
- `photo100` for avatars.
- `closed` and `admin` on groups.
- `logOpenUser` and `logExpand` for ad tracking.
- `continueWith`, `isFaulted()` and `Task.UI_THREAD_EXECUTOR` for the task chains.
- `getWallUrl()`, `canPublish` and `json` on the post.

The photo feed fragment uses the same task-library names, with the identical "dismiss, then branch on failure" shape. That gives me confidence the mapping of `z()` to `isFaulted()` and `k` to the UI executor is right. I could keep the old names as aliases on the models, but that leaves two vocabularies in the codebase, and the adapter already calls `isAd()`.

The conditions themselves must stay exactly as written. The group reposts menu entry shows only when the group is open (closed equals 0), the user is an admin, `adminLevel >= 2`, and the post type is "post". `canPublishPost` checks `adminLevel >= 2`, first in the group cache and then in the full group cache. `canEditPost` checks `adminLevel > 1` on the full group cache only. Those two are equivalent for integer levels, and I leave both as they are. Comments that mention `z()` or `canRepostToWall` should follow the new names so they stay accurate. The comments that call ads "promoted" can stay, since they describe behaviour rather than an API.

Edge cases to keep intact:
- When the user or group is not yet cached, the header must still be set to GONE before returning, because views are reused.
- A missing signer still hides the author line.
- In the config continuation, the wait dialog is dismissed first on both paths. That dismissal will run on the named UI executor, which matters because it touches a dialog.
- In `fetchReposts`, a failed `ensureVkUser` must still dismiss the dialog itself, since no later step closes it.
- The repost dialog relies on insertion order: index 2 exists only when `canPublish` adds the wall option, so renaming that flag must not change when the option appears.

Other files have to agree. The model classes, the caches, `AdsManager.NewsTracker` and the Parse backend wrapper need to expose the new names. `Navigator.sendTextToDialogs` will receive `post.json.toString()`, and that probably needs to be the same serialized post content that `raw` held. I still need to look at what `getWallUrl()` returns to make sure copying the link yields the same URL as before.

A test should pin down the following:
- Ad items pass the feed item into text and author binding, and only non-ad items are queued through `LongPollService.queuePendingRequest`.
- Author taps and text expansion on ad items fire `logOpenUser` and `logExpand`, and nothing fires for organic posts.
- The header hides when the profile is not cached.
- The group popup visibility follows the four-part condition above.
- A faulted config task shows the unavailable-server toast instead of opening the exchange.
- The repost dialog has two or three entries depending on `canPublish`.